In ImageConverter, the byte array read from the first image plane is named nv21Bytes. BitmapFactory.decodeByteArray only decodes compressed formats, not raw NV21 frames, so the name misleads readers about what data the method handles. Rename it to describe the real contents. Behavior should not change.

Right now the method reads the remaining bytes of image.getPlanes()[0].getBuffer() into a local array and passes it to BitmapFactory.decodeByteArray. The surrounding comment already says that when the data is in a format the decoder does not understand, the result is null. That means the path only works for encoded data, such as a compressed single-plane image. Calling the array nv21Bytes suggests it holds raw YUV, and it invites someone to "fix" the decoding for NV21 here, which this method does not do.

I'm only renaming the local to encodedBytes at its declaration, its fill from byteBuffer, and its use in the decode call. There is no logic change and no change to the null-bitmap check before rotation. Real NV21 support would be separate work. The variable is local, so nothing else in the project references it. No new test is needed; existing behavior, including a null return for undecodable data, should stay as it is.